The stopwatch service gets its state out of sync in a few ways. If stop is called when no timer is running, such as after a pause or before any start, the elapsed time and paused flag are left as they were. Restarting from a paused state can carry old pause bookkeeping into the new run. When the service is destroyed, its timer keeps running. Stop and restart should always give a clean state, and destroying the service should end the timer.

Right now the binder's stop() puts all of its reset work inside the timer != null check. Cancelling the task and timer belongs there. The same block also clears elapsedMs, paused, pausedTotalMs, pauseStartMs, resumeMs, startMs, nowMs and startState, and removes the tickMessage from the handler. So calling stop with no live timer does nothing, and old values stay behind, even though the existing comment says elapsedMs and paused are cleared either way. I'll keep only the cancellation under the timer check and move the field resets out so they always run. Once the handler cleanup is outside the timer check, tickMessage may not exist yet, so it needs its own null guard. The restart path already clears startState, startMs and pausedTotalMs before calling startOrPause(). It leaves pauseStartMs and paused alone, so restarting while paused can resume with a stale pause start. I'll reset both there as well.

The service has no onDestroy override, so a live java.util.Timer outlives the service. I'll add one that cancels the timer, nulls timer and timerTask when a timer exists, and then calls super. Tests should check that stop after pause, and stop before any start, leave elapsedMs at 0 and paused false without crashing. They should also check that restart from paused starts a fresh unpaused run, and that destroying the service cancels the timer.